The product detail screen sets its primary and secondary button backgrounds and its share icon using hard-coded numeric resource IDs (for example 2130837535) in place of named references. Such a literal breaks as soon as the generated resource table shifts. It can then point at the wrong drawable, or at nothing at all, and the compiler cannot catch the mistake. It also gives no clue which image is meant. I want this class to reference its drawables by name, so the button styles and the share icon keep resolving correctly after resources change, and so a reader can tell what each one is.

In DetailPopulator, the primary and secondary buttons each switch on `button.style`. Style 0 uses 2130837535, style 1 uses 2130837532, and style 2 uses 2130837543. When there is no button, the fallback is 2130837535 again. The share button's image comes from 2130837627. All of these are raw ints passed to `setBackgroundResource` and `setImageResource`. They only work if the generated R class assigns exactly these values. Any change to the drawable set would silently make the detail page show the wrong art or throw a resource-not-found error.

My fix is to import `cn.zhui.client3660921.R` and use `R.drawable` references. The three style backgrounds become `detail_button_bg_style0`, `detail_button_bg_style1` and `detail_button_bg_style2`, and the share icon becomes `detail_share_icon`. I keep the mapping one-to-one, so 2130837535 stays style0 in both the `case 0` branch and the else-fallback, for both buttons. The existing behaviour is preserved exactly. The same cleanup is happening across other classes in the package, such as ActionBuildViewsTask, ContentWebViewClient, LoadErrorDialog and MapLocateRunnable, so this one follows the same pattern. I could have declared local int constants instead, but that would keep the values fragile and still be unchecked against the actual resource table. Only the R class ties each name to the real file.

The drawable names must match actual files in res/drawable, and their current generated IDs should equal the old literals. I still need to check that mapping against the R class before trusting it. If a name is missing, the build fails, which is the point. I am leaving the control flow alone, including the switch with no `default` and no `break` after case 2, and the click listeners set right after it. A style outside 0–2 still leaves whatever background the button already had.

A test should open the detail view with each button style 0, 1 and 2 for both primary and secondary. It should also cover the no-button case, and check that the backgrounds resolve to the style0, style1 and style2 drawables and the share button to its icon. A resource-ID comparison against R, for example on the view's tag or in a shadow-based test, would pin down that the mapping did not shift.